Loops that take a trap GIF (for example "CpxNTrapGIF") cannot be drawn like ordinary fractals. The image producer always calls the plain loop for every sample, so the trap window is never consulted. It also treats results as loop counts, which get reversed and capped at depth. What is wanted is that drawing a trap loop with a trap open shows the trap's color indices inside the trap and the "ret" index around it, even when depth is below that index. Ordinary loops should keep drawing exactly as they do today.

Today Q1ImageProducer calls loop_function.loop directly from call_loop_function and loop_function.bigLoop from call_big_loop_function. It does this once for the common single-sample case and several times for anti-aliasing, with 2, up to 4, or 9 samples. The error fallback when no answers were collected makes one more direct call. pixout and frDrawline each ask loop_function.outputsColorIndexP() to decide whether a result is a loop count or a color map index. A trap loop needs trapLoop with the trap frame as an extra argument. There is no place to pass that argument, and nothing lets a producer insist that its results are indices.

I could add a trap-frame field and a branch at every call site. That puts a trap test into each of the eighteen sampling lines and into both color checks, and the branches would drift apart. Instead I'll route every sample through two small protected methods, loop_once and big_loop_once, and route the index question through loopsAreColorIndexP. In the base class they simply forward to loop, bigLoop and outputsColorIndexP, so ordinary producers behave the same. A TrapImageProducer subclass holds the TrapFrame and overrides loop_once to call trapLoop. It overrides loopsAreColorIndexP to return true.

The anti-aliasing paths matter here. All the call sites must change, including the fallback after the "call_loop_function error" and "call_big_loop_function error" messages. Otherwise some samples of a pixel would come from the plain loop and be averaged in with trap indices. The hifi path is awkward because trapLoop has no BigQuaternion form. The subclass's big_loop_once has to convert point, coeff and trans with fastQuaternionValue and accept double precision. Averaging color indices across anti-aliased samples can give in-between indices. That is a concern of the averaging code and is not something I'm deciding now.

The subclass also overrides reverseLoops256 to return the index unchanged. An index must not be reversed or capped at depth the way a count is, which is why a depth of 5 must still show index 7. The trap loops set center, rotation and range on the trap themselves, so the producer does no setup before a draw. Something elsewhere, probably the canvas, has to build a TrapImageProducer when the chosen loop needs a trap and a trap is open. It must build the plain producer otherwise, and it needs trapImageProducerP to report which one it built. I still need to check that code and the constructors it uses, the (spec, canvas) form and the (refresher, spec, canvas) form.

The test should drive the program the way a user does: open a small trap GIF with known quadrants, one of them transparent, then draw "CpxNTrapGIF". Using power 1 with C and T at zero keeps each orbit on its own point, so pixel positions map straight onto the trap. The test checks the quadrant indices, that the transparent quadrant and the area off the trap show the ret index of 7, and that depth 5 does not cap that index. It also checks that red has moved from index 0 to 2. Drawing an ordinary loop afterwards should give back a plain producer.

Since the base forwards are one-liners, the risk to existing loops is low. I only need to make sure each direct call in the two sampling functions now goes through the new methods. The same applies to the two outputsColorIndexP checks in pixout and frDrawline.